Calling addSection on a SectionForm does nothing: the section never shows up in the form. Sections passed to addSection should be placed into the form's client area and fill the available space. Forms built from sections should work without callers reaching into the grid pane themselves.

Today addSection has an empty body, so any ISection handed to it is silently dropped. The only moment the form gets its client pane is initForm, which passes the IGridLayoutPane straight on to initSectionForm and keeps no reference to it. addSection therefore has nowhere to put the section. The fix is to store the pane in a field when initForm runs. addSection can then add the section as a grid-layout container on that pane, with layout data that fills both ways (4 is SWT.FILL) and grabs space both ways.

Keeping the pane in a field is simpler than changing addSection's signature or making subclasses pass the pane back in. One edge case is calling addSection before initForm has run. The field is still null then, so that call would throw, and I should check how callers order these calls. A test should pin down that a section added this way becomes a visible child of the form's client area.